The request helpers in UserInfoActivity use parameter names that do not match what they forward. doQueryAliAccount calls its last argument applietsId. checkCertified calls its second and third arguments user_id_type and app_source. updateSex calls its last one app_source. The API calls they wrap appear to expect a WeChat code and a token in those positions, and neighbouring screens are being moved to the same wording. I want these names to say what the values are, so readers and future callers stop passing the wrong thing. Request behaviour must stay exactly the same.

Each of the three helpers in UserInfoActivity builds a listener and passes its arguments through to ApiMethods unchanged, in the same order. doQueryAliAccount forwards userid, the int, and a string named applietsId. checkCertified forwards user_id, user_id_type and app_source to ApiMethods.checkCirtificate. updateSex forwards user_id, the final sex, and app_source. The meanings carried by these names, a mini-program id, an id type and an app source, do not fit what the slots appear to hold. In other activities the same kinds of slots are being renamed from source, appname, channel, areaid or cityid to wxcode and token. So the cause is only names that have drifted from what the values are.

My plan is to rename the parameters in place and leave the method names, the argument order and the listener bodies alone. This makes the change purely local, and every existing call site inside the activity still compiles without edits. I could instead change the methods to read the token from a shared place, but that would alter where the values come from, and I want to keep behaviour untouched. In updateSex the sex parameter stays final, and the callback captures it to set the label. The comments that describe the response codes for the unbind row, the certificate page and the sex label stay accurate as they are.

Nothing else in this file has to change. I still need to check that the parameter names in ApiMethods and in the Retrofit interface behind it match, so the naming is consistent from end to end. A test could check that each helper passes its arguments to ApiMethods in the same positions as before.